The static helper `p` in `c_2` accepts only an `ActivityHost` wrapper, so call sites that hold a plain Android `Activity` cannot use it without wrapping. The helper should accept a standard `Activity` directly, making it usable from any screen.

Today `p` takes an `ui.ActivityHost` and starts by setting `AdState.active` to false, before it reads a preference and makes window calls. Nothing in its signature needs the wrapper type. The `ActivityHost` parameter forces every caller to own or build one of these wrappers, which ties this helper to that UI layer. Switching the parameter to `android.app.Activity` drops the `ui.ActivityHost` import and adds `android.app.Activity` in its place.

The body of `p` probably calls methods that `ActivityHost` exposes, and those may not have the same names on `Activity`. I still need to check each one against the `Activity` API, especially the window calls, and change them where they differ. I also need to update the callers in other files that pass an `ActivityHost`. That applies whether they can hand over the underlying activity directly or need an accessor. A test should pin down that `AdState.active` ends up false on both branches after `p` runs with a real `Activity`.